Storage-permission handling in the web view fragment goes through a helper, `PermissionHelper` from package `hb`. The rest of the app is being moved onto the standard EasyPermissions library, and the fragment is being moved with it. Keeping two helpers means two sets of callbacks to reason about and uneven behaviour between screens. The fragment should ask for, check and receive read/write external storage permissions through the same library as the other screens. It should keep the same prompts, the same request codes and the same Android-version limit on when it asks.

The fragment implements `PermissionHelper.PermissionCallbacks`. Its `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. Two runnables, one for saving a data URI and one for downloading an image, build a `perms` array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API levels below 29, if `PermissionHelper.hasPermissions` reports them missing, the runnable stashes the pending data (`saveDataUri`, and `saveFileName` for downloads). It then calls `PermissionHelper.requestPermissions` with the rationale "Permission required to store the file" and either `RC_STORAGE_DATA_URI` or `RC_STORAGE_DOWNLOAD`. Otherwise it saves directly. The activities alongside are being moved from their own odd `hb.b_2` calls to `pub.devrel.easypermissions.EasyPermissions`, so this fragment is the remaining place on a separate helper.

The call shapes line up one to one with EasyPermissions. `hasPermissions(Context, String...)`, `requestPermissions(Fragment, String, int, String...)`, `onRequestPermissionsResult(int, String[], int[], Object...)` and the `PermissionCallbacks` interface take the same arguments in the same order. So I can swap the import, the implemented interface and the five call sites without touching the request codes, the rationale text or the stashed-state logic. I could wrap EasyPermissions behind the existing `PermissionHelper` name instead, but that keeps an extra layer the activities no longer use. Calling the library directly matches them.

While editing those two conditions I'll write the bound as `Build.VERSION_CODES.Q` instead of the literal 29. The value is the same, the comparison stays strictly less-than, and the activities already use that form. The callback method names from the old interface need a look to confirm the fragment's existing `onPermissionsGranted`/`onPermissionsDenied` overrides still match `EasyPermissions.PermissionCallbacks`. `EasyPermissions.PermissionCallbacks` also extends `ActivityCompat.OnRequestPermissionsResultCallback`, which the existing `onRequestPermissionsResult` override already satisfies. `getContext()` can be null if the runnable fires after detach; that risk is unchanged by this swap. The build also needs the EasyPermissions dependency, which the other screens probably already pull in.

A test should pin down four things. On an API-28 device without storage permission, either save path triggers a request with the right request code and keeps the pending URI and name. Granting resumes the matching handler. On Q and above, the handler runs straight away with no prompt. The result is forwarded so the callbacks fire.